The Informer V3 composables are hard to read and maintain. Their signatures take the composer as `ina`, the offset state is typed `j4u`, and every layout node is set up through calls like `v0o.E(..., androidx.compose.ui.node.d.f, ...)`, whose meaning is unclear. Nobody can tell which node property each call sets without tracing them. I want these functions written against the standard Compose runtime and UI names, in the same way as the neighbouring composables being cleaned up alongside them. Behaviour must stay the same: the same nodes, measure policies and draw order.

Each of the six composables follows the same pattern. InformerV3, ActionButton, InformerContent, InformerGraphic, InformerInner and InformerScaffold each take a composer typed `ina` and immediately cast it to `pna`. InformerV3 remembers an offset created with `androidx.compose.runtime.f.j(0.0f)` and casts it to `j4u`. The three functions that emit a layout node are InformerContent, InformerInner and InformerScaffold. Each one takes its node factory from `androidx.compose.ui.node.d.b`. It then makes five calls, `v0o.E`, `v0o.E`, `v0o.x`, `v0o.B` and `v0o.E`, against the fields `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d`. These names say nothing about what they do. In `v0o.x` the key hash even comes before the setter, unlike the other calls.

The arguments passed next to each field show what the field is. `d.f` receives the row, layout or scaffold measure policy. `d.e` receives the composition-local map from `composerImpl.l()`. `d.g` receives the compound key hash. `d.d` receives the materialized modifier. `d.b` is the node constructor handed to `composerImpl.k` when inserting. `d.h_2` is the single callback with no value. The sibling composables in this sweep map each of these to a `ComposeUiNode.Companion` getter, so I use the same mapping here:
- `getConstructor` for `d.b`
- `getSetMeasurePolicy` for `d.f`
- `getSetResolvedCompositionLocals` for `d.e`
- `getSetCompositeKeyHash` for `d.g`
- `getApplyOnDeactivatedNodeAssertion` for `d.h_2`
- `getSetModifier` for `d.d`

I route all five calls through the shared setter and callback helpers the other files now use. That puts every call in setter-then-value order and keeps the three emission sites identical to the rest of the codebase.

I could leave the low-level composer calls alone (`b0`, `d0`, `n0`, `k`, `l`, `p`, the `pna` cast) and rename only the parameter types. Or I could rename everything in one pass. I stay narrow. The signatures and the node setup are what readers trip over and what callers depend on. The `pna` casts and the dirty-bit arithmetic are local, and changing them would multiply risk without helping callers. The comments about bit groups, such as the 524286 mask in InformerInner, stay valid because no argument order changes.

A few edge cases need care. The cast from `Composer` to `pna` must still succeed at runtime. That is probably true if `pna` is the concrete composer, but I need to check. Callers that currently pass an `ina` must still compile against a `Composer` parameter. The remembered offset must stay a state object initialised to 0.0f, so the `MutableState` cast has to match whatever `f.j` returns. Each setter must be paired with the same value it had before. Swapping the composition locals and the modifier, for example, would compile and still break at runtime.

Other code has to change as well. Every caller of these six functions needs to pass a `Composer`. The `MutableState` and `Composer` imports go in at the top of the file. The shared helper has to exist with matching signatures, which the parallel changes in the other composable files rely on too. ActionButton and InformerGraphic change only in their signatures.

A test should compose InformerV3 with and without an action and with `hasCutout` toggled. It should check that the tree has the same shape as before: the content row with its spacer of graphic width plus `offsetDp`, the graphic drawn over the inner content, and clicks disabled when the timer has expired. A check that the offset state starts at zero would also pin down the state change.